Each test class in the Robolectric suite carries its own copies of the same screen helpers. These cover clicking a view, typing into a field, reading a field's text or error, picking a spinner item, and reading an image. The copies already differ in signature and behaviour. One takes an activity, another an activity or a view, and one spinner picker fails loudly on a missing item while another does not. Tests also still read text with inline casts. The helpers should live in one place and behave the same in every test, so new tests stay short and consistent.

AccountsTest defines its own static type, click, error and find. find accepts either an Activity or a View as the "screen", and click calls idle() after performClick. Where a test reads a button's label or the doctor-name field, it casts findViewById to TextView inline and calls getText().toString(). The other test classes repeat this differently. DosageCalcTest has private instance helpers bound to its main field, and its pick silently passes indexOf's result to setSelection. CalculatorsTest has click and pick typed to MainActivity only, and its pick throws an AssertionError when the item is not offered. All of these classes extend AppTest, which already holds the shared looper and screen plumbing.

I am moving the helpers into AppTest as statics over an Object screen, following AccountsTest's find. That way one signature works for an activity, a fragment's view, or a list row. I am adding a text helper there too, so AccountsTest's two inline TextView casts for the save button label and the doctor-name field collapse to text(profile, ...) and text(request, ...). For pick, I am taking CalculatorsTest's version that throws on a missing item, because a typo should fail the test rather than select nothing. Once AccountsTest inherits them, its local type, click, error and find simply go. Its own prefs() stays, because it belongs to that class. The other classes drop their copies and now-unused imports, and their call sites gain the screen argument.

This is a test-only refactor, so the proof is that the existing assertions still hold. In AccountsTest that means the button reads "Save", then "Edit" after switching tabs. The request screen still shows "From Dr. Asha" and the "Enter Request Text." error, with no dialog. I should still check that no other test class defines a same-named static with a clashing signature.